The import tests each build their own Excel workbook with POI, put it in the temp file cache and write the resulting URL straight into the dialog's page cache under "import_urls". That copy-pasted helper appears in several test classes. It also skips the step a user performs, uploading a file into the import dialog, so the tests never exercise that path. I want these tests to supply their rows through the same upload step a user would take, addressed to the right form. The rows, assertions and outcomes should stay as they are, and the duplicated workbook code should go away.

In this test class, `workbook(String[]...)` writes an XSSF sheet called "adjust" cell by cell and returns the bytes. `importing(byte[])` opens the adjustment lock list page, shows the "emr_import" form with the model parameters, saves the bytes through `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl` and stores a one-element JSON list of that URL in the dialog's page cache. It then clicks `btnok`. Because the cache key is set by hand, the upload control's own path is never run. The mapping, exchange-rate and dimension-member import tests each carry a similar block, differing in sheet name, cache lifetime and where the resulting URL goes.

I want one shared way to feed rows as an upload, so I'm relying on a `BaseData.upload(fileName, formId, rows)` step that `host.step` can run. It takes the rows directly, which means no test builds bytes any more. It also takes the form the upload is aimed at. Here the dialog is a separate "emr_import" form opened over the list page, so I pass that id. In the mapping test the import plugin is the form being driven, in the exchange-rate test the import dialog is the active view, and both pass null. I prefer this to a shared byte-building utility that still writes "import_urls" by hand, because that would keep the tests off the real upload route, and keeping them off that route is the gap I'm closing.

In this file, `importing` changes to take `String[]... rows`. I keep `last = dialog(host)` before the upload, because `anUnknownMemberSavesNothing` still checks that the dialog view is not closed after a failed import. The upload step then replaces the cache write, and the `btnok` click on "emr_import" stays. With no checked POI or IO work left, both tests drop `throws Exception`. The imports for POI, ByteArrayOutputStream, Collections, fastjson and CacheFactory become unused and get removed.

Edge cases worth care: some rows have empty strings in the debit or credit column, and the header cells carry both a field key and a label, such as "number(编码)". The shared step has to write those exactly as the old helper did, with empty cells as empty strings, or the plugin's parsing could change under the tests. The file names keep their ".xlsx" suffix, since the plugins probably check the extension. Targeting also matters. If the upload reached the list page instead of the dialog, the click would find no file, and the failure would look like an import error rather than a setup error.

Elsewhere, the mapping and dimension-member tests lose their private helpers the same way. The exchange-rate test is not just a mechanical swap: after its refused import it now closes the dialog and reopens import from the toolbar before the second upload. This is probably because a file that arrives through the real upload stays with that dialog, so the second attempt needs a fresh one. The shared helper lives in BaseData, and that test-support code needs a look to confirm it handles a null form id by aiming at the active view.

The tests should still pin the same behaviour. Three rows across two numbers produce exactly two `emr_rptadjust` heads for bizmodel 31, with the status checks after that. An unknown entity, E99, yields "导入失败" in the output and leaves the import dialog open.